When a company's stored channel preference is "sms", the channel screen shows "web" selected, because the sms option is disabled. Saving without touching the radio buttons should store web together with the web balance link, but today it does not store that web value.

On load, the preference loop maps a stored "sms" to "web" in memory, and the radio with id i ends up as rdb_setting_web. default_value, the value the save handler writes, is probably filled only when the user changes the checked radio. So an unchanged save of that screen writes web with a value that is not the web link, probably the stale sms one or none. The comment that says nothing writes the preference back is also misleading, since saving does write it.

After the company helper has supplied base_link and balance_link, I set default_value to base_link + balance_link when i is the web radio. Doing it there, rather than at the sms remap in the loop, matters because the links are not read until later. A company whose stored preference is already web gets the same value, and toggling the radios still overrides it through the listener. I also reword the comment so it says the preference is written back as web only when the user saves. The test saves right away and asserts that the stored preference is "web" and its value is the server's web balance link.